NPC definitions come back empty today. Every lookup yields a bare definition with no name, no models, no menu options and default size and animations, so npcs cannot be named, offer no right-click options and have nothing to draw. The definitions should be read from the config archive (group 9, one file per npc) so each npc carries its name, footprint size, standing and walking sequences and up to five menu options. An npc's model should be buildable from its parts and posed by the current frame of its movement sequence, so npcs appear in the scene and animate.

Right now `ObjectDefinition` holds a name, `interactive` (false unless something sets it), a size and a set of animation fields stored in a scaled form. `crawlRightAnimation`, for example, starts at -301279263, which is -1 times 301279263. Nothing fills any of these from data. The lookup in `DefinitionLookup` just creates a new instance and caches it, and the class has no models, actions or decode step. I want the definition to read its own opcodes in a `decode` method. Opcode 1 gives a count byte and then a short per model. Opcode 2 is the name, 12 the size byte, 13 the standing sequence, 14 the walking sequence, and 30 to 34 the five action strings. A 0 ends the list. The scaled fields have to be written with the same multipliers their initialisers imply, so whatever reads them back still gets the right value. Opcode 14 fills all four walk-direction fields with one sequence. The lookup then pulls file `id` of group 9 from a static `archive` and decodes it when present. Where that static gets assigned still needs a look. `interactive` should default to true and `actions` should start as five nulls.

For drawing, I add `getModel(sequence, frame)`. It loads each part through `ModelBuilder.load`, merges the parts, builds and lights the result, and keeps it in a field. If any part is missing it returns null without caching, so a later call can try again once the model arrives. Without a sequence it returns the cached model itself. With one, `UiStateHolder.animate` works on a copy, so the cached base stays untouched. I considered building the model inside `Renderable`, but the definition is shared across npcs of one id. Caching the unposed model there is cheaper, and `Renderable` only keys the posed result by definition, sequence and frame.

This depends on neighbouring work. `AnimationLoader.load` has to actually decode sequences. `ModelBuilder` needs vertex groups and a merge. The class now declares `RSNPCComposition`, so any accessor methods that interface requires have to exist too. Whether they all do yet still needs a look.

Tests should decode a buffer containing each opcode and check the models, the name, the actions by index and the scaled size and sequence fields. They should also check the defaults: `interactive` true and five null actions. For `getModel`, a test should confirm it returns null when the model archive lacks a part, hands back the same base instance on repeated calls with no sequence, and returns a distinct copy when a sequence is given.